The warning dialog factory no longer builds against the bundle-logging helper it calls for every warning screen. Each branch passes an empty argument array whose element type does not match what the helper now expects, so the whole class fails to compile. That blocks every warning and error screen, including file not found, no space, backup aborted and upload failures. The file should compile again against the helper as it stands now. Every screen must keep the same title, headline and body resources, the same Localytics flag and the same log label.

Right now most branches of the factory follow one pattern. It calls OpcodeAdapterTwo.logAndCreateBundle with the logger, TAG, a label such as "errNoSpace()" and emptyArray<Any>(). It then puts the TITLE, HEAD and BODY string resource ids, and sometimes SEND_TO_LOCALYTICS, into the returned Bundle. Finally it wraps the Bundle in an intent for WarningActivity through CollectionUtils.createIntent. The screens in that pattern differ only in the extras they set and in the label they log.

The break comes from the last argument. The helper's argument parameter probably now takes an Array<Any?>. Kotlin arrays are invariant, so an Array<Any> is not an Array<Any?>, even when it is empty. That mismatch is enough to stop compilation at every call site in this file. A parameter declared as Array<out Any?> or as a vararg would have accepted the old calls, so the helper's signature is presumably the invariant form. I still want to open it and confirm that before I settle on the fix.

I see three ways to make the types agree. The first is to loosen the helper's parameter to an out-projected array or a vararg. That is arguably cleaner, but it changes a shared utility and every caller of it, well beyond this file. The second is to pass something like arrayOfNulls<Any>(0), or to cast. Both add noise and say nothing clearer. The third is to change the type argument at each call to emptyArray<Any?>(), and that is the one I'll take. It fits the helper as declared and keeps each call on one line. On the JVM it produces the same zero-length Object array, so nothing changes at runtime.

The edge cases here are mostly things that must stay the same. The array is empty, so element nullability never matters when the helper formats its log line. The labels stay exactly as they are, including the odd spellings like "errCoulndntDown()". The err_one_touch_token_auth_user_cancel branch keeps sharing the "errOneTouchToken()" label with err_one_touch_token_auth, as its comment notes. The media-type branch for MOVIE, PICTURE, SONG and DOCUMENT gets the same treatment and keeps its head selection. The empty branches such as "Unable to run nab" and "email_is_empty" make no call, so they need no change. I'm touching only the type argument and no branch logic.

Other Kotlin callers of logAndCreateBundle in the project probably pass emptyArray<Any>() too and will fail the same way. I should search for them and fix them together, so the build is green as a whole and not just for this class. Java callers that pass an Object array or use varargs should be unaffected, but it is worth a look at how the helper is declared to be sure.

For tests, compiling is the main guard, because the fault is a type error. Beyond that, I want a check that for a sample of codes, such as err_filenotfound, err_no_space_on_device, err_file_could_not_be_uploaded and err_backup_aborted_no_wifi, the returned intent targets WarningActivity and carries the expected TITLE, HEAD and BODY ids. For codes like err_filenotfound it should also carry SEND_TO_LOCALYTICS set to true. Codes that set no HEAD, such as err_file_not_found_transcoded_failed, should have no HEAD extra. The check should also confirm that the logger receives the same label as before for each code.